The expired-token sign-in test is flaky. It opens the Me page and then triggers a pull-to-refresh right away. If the page's own first load is still running, the refresh layout ignores the pull, so no request ever hits the expired session and the test never reaches the sign-in screen. It should be reliable.

Right now expiredTokenSignsInAgainAndReturnsToTheMePage taps tab_me, expires the sessions on the fake server, and calls autoRefresh on the srl_layout SmartRefreshLayout. That layout refuses autoRefresh unless it is idle. Opening the Me page probably starts a load that puts it into a non-idle state. So the pull can be dropped silently, no request runs against the expired session, and waitForActivity<SignInActivity> hangs. The fix is to keep the SmartRefreshLayout in a local, wait with host.waitFor until its state is RefreshState.None, then expire the sessions and pull. Waiting on the layout's own state is better than a fixed sleep or idling the looper, because it is exactly the condition autoRefresh checks.

MePageTest needs the same wait before its pull. There I also move addCoins after the wait, so the first load cannot already pick up the new balance. AppHost also turns animations off, which keeps the clock from jumping past the app's timers while waiting. The test still asserts that user_id is cleared to -1.